DataTest is meant to simulate a fresh start of the app on a phone that someone has used before, but it does not get one. Screens from earlier tests in the same JVM are never destroyed and stay subscribed to the app's single static EventBus, so they can react to events this test triggers. The test should start with no leftover subscribers, as a real new process would.

The test also keeps its own copies of steps that other login tries now need too: tapping a dialog button, choosing an area in the picker, and opening the splash screen the app starts next. Those steps should be written once and shared.

DataTest walks a user who is not logged in through DataActivity. The user uploads a head picture through the album, picks a sex in a dialog, types a nickname and picks an area. The setup method deviceUsedBefore registers an earlier user, logs them out from elsewhere, relaunches, and builds the next SplashActivity with Robolectric.buildActivity on Tries.nextStarted(). The class has two private helpers. click asserts performClick and then runs Tries.later(0). find walks a view tree looking for a TextView with given text. The area step uses find to poll for the picker's "确定" button under ShadowDialog.getLatestDialog()'s decor view, then clicks it.

The real problem is the process model. Robolectric runs every test in one JVM, and no test destroys its activities. Anything those activities registered on EventBus's default instance stays registered. A test that claims to start on a device used before can therefore have stale SplashActivity, MainActivity or DataActivity instances from other tests handling its login, logout or profile events. There is no public EventBus call that unregisters everyone. Hunting down and destroying every controller from earlier tests would reach into many unrelated tests. The simplest way to mimic a new process is to null the package-private static defaultInstance field by reflection. The next EventBus.getDefault() then builds a fresh bus, and the old subscribers are left on an instance nobody posts to. I'll put this in the login Steps as newProcess and call it first in deviceUsedBefore, before grantPermissions, registration or launch, so nothing from this test is subscribed to the old bus. Steps.splash() will call it too, because every test that opens the app from the start is in the same situation. The settings/wallet Steps already has its own fresh-process step, so the idea is consistent across packages.

Second, a new WeChat-user flow in Steps has to fill in sex, nickname and area and then land on the next splash screen, which is exactly what DataTest does by hand. Rather than copy the private click and find helpers again, I'll move them into the login Steps. I'll add a pickArea(DataActivity) that taps data_user_area, waits until the "确定" button shows up in the latest dialog, and clicks it. I'll also add a newSplash() that builds SplashActivity from Tries.nextStarted() and logs the screen. DataTest then calls Steps.click, Steps.pickArea and Steps.newSplash. Its Dialog, View, ViewGroup, TextView and Robolectric imports become unused and go.

The waiting is the edge case I must keep. The picker's confirm button does not exist right after the tap, so the shared pickArea must still poll with Tries.waitUntil and not look it up once. Steps.click must keep both the performClick assertion and the Tries.later(0) that lets posted work run. Otherwise the sex assertion "女" and the later hints could read stale text. The static assertTrue import at the top of DataTest may now be unused and needs a look.

Clearing the bus also means anything the app cached from the old default instance, such as sticky events, is gone. That matches a real new process, but a test that relied on a leftover sticky event would now fail. That is worth knowing rather than working around.

The test should still pin down the same behaviour. The hints "请先上传头像", "请填写完整资料" and "请选择地区" appear in order, the activity does not finish before an area is chosen, the area reads "北京市" after picking, and UserInfoCache is not logged in on the splash screen that deviceUsedBefore returns. These checks should now hold whatever other tests ran before it in the same JVM.